The voice share and voice behaviour callbacks use placeholder parameter names such as paramList and arg0. These make the callbacks harder to read and maintain. Readers should be able to tell what each argument holds from its name, while behaviour stays exactly as it is.

In the share callback of mVoiceShareListener, the incoming list of VoiceShareData is called paramList. The method checks that list for null or zero size, creates a SocialShareManager, loops over the indices, and handles each entry by its shareType. The name tells a reader nothing. The sibling callback onVoiceUserBehaviour in the square-activity wrapper has the same problem: arg0 is passed straight to sendNaviStatistics as the statistics label. I rename paramList to data and arg0 to label. Every use inside each method changes with the parameter, including the null and size guard, the loop bound and the get call.

This is a pure rename, so the logic must not move. The null/empty short-circuit and the per-type handling stay as they are. Parameter names are not part of a Java override signature, so the interface contracts are unaffected. No new test is needed. The existing share-type and statistics behaviour should still pass unchanged, and compiling confirms that no stale reference to the old names remains.